If the screen is rotated while a limit order's payment sheet is asking for the PIN, the recreated limit order sheet starts the order over and loses the payment in progress. After recreation, the sheet should carry on with the order already made, and paying should finish it.

Today onViewCreated always calls startLimitOrder. On recreation, the child fragment manager has already restored the TransferBottomSheetDialogFragment, but the recreated sheet ignores it. It starts a fresh preview and order, and the restored payment sheet has no onTransferred callback, so paying through it never reaches finishLimitOrder. Both the step and the traceId fields come back empty.

The fix is to look up the child by TransferBottomSheetDialogFragment.TAG before starting anything. If it exists, set step to "pin" and recover traceId from the TransferArgs in its arguments under ARGS_TRANSFER, since the order's trace lives there. Then re-attach a callback that calls finishLimitOrder with the paid result, and return without starting again. I could save step and traceId in the instance state instead, but the restored child already holds the trace, and it still needs its callback re-attached either way.

A test should place an order, recreate the activity while the PIN is being asked for, pay, and check that the order finishes exactly once.